The PDF signing action decodes the base64 PDF it receives with sun.misc.BASE64Decoder. That is an internal JDK class which newer Java releases no longer provide, so the code fails to build or run on them. The decoding needs a supported library instead, and the decoded bytes must stay the same.

In WebsignerPrivilegedAction, the privileged action takes the base64 string tbs, decodes it with new BASE64Decoder().decodeBuffer(tbs), logs the decoded length and hex-encodes the bytes into toBeSignedFile. The only problem is the dependency on sun.misc. The applet side that produces this string is moving from BASE64Encoder to Commons Codec, and the new signer code and tests already use org.apache.commons.codec.binary.Base64. Using Base64.decodeBase64 here keeps one codec across the project. I prefer it to java.util.Base64 because the basic java.util decoder rejects the line breaks that the old encodeBuffer put into its output, and Commons skips them.

decodeBase64 does not throw IOException, so I need to check whether the surrounding catch still compiles as it stands. A test should round-trip arbitrary PDF bytes, including bytes above 0x7f, from the applet's encoding through this decode. The hex output should match the original file.